The fragment factories in the calendar event package, EventIconFragment_Factory among them, are built on a homegrown InstanceSupplier/ValueSupplier pair. These types are imported from several inconsistent packages across the codebase (factories, providers, suppliers, inject, supply). That is why the factories don't line up with the Dagger graph that is meant to wire them. They should expose the standard Dagger factory contract and take standard javax.inject providers. Then they plug into the component like any other generated binding, and injection behaviour stays the same: nothing is resolved until get().

Today EventIconFragment_Factory implements InstanceSupplier<EventIconFragment>. It holds three ValueSupplier fields: one for ViewModelProvider, one for DrawableProvider, one for SegmentWrapper. Both the constructor and the static create() only store those suppliers, and the values are pulled on every get(). The trouble is the types, not the behaviour. InstanceSupplier and ValueSupplier are imported from packages that vary from file to file, so the factories are probably not interchangeable with what Dagger expects when it assembles the component.

I'll switch the implemented interface to dagger.internal.Factory<EventIconFragment> and every ValueSupplier to javax.inject.Provider. That covers the fields, the constructor parameters and the create() parameters. Provider is what Dagger passes around, and Factory extends it, so this is the form a component can consume directly. I considered keeping the custom types and adding an adapter layer. That would leave the inconsistent package names in place and add indirection for no gain. The laziness described in the class comment, with resolution waiting until get(), stays as it is, because only the types change. The get() body should still compile against Provider.get(), but I want to confirm that.

The sibling factories need the same treatment: CreateEditEventFragment_Factory, EventViewFragment_Factory and HolidayViewFragment_Factory. Any callers that construct these factories with ValueSupplier instances, including modules or tests, will need to pass Provider instances instead. I still need to check for other users of the old types. A test should build the factory from stub Providers and pin down two things. First, create() does not call any provider. Second, each get() calls all three providers and returns a new EventIconFragment.